The admin data screen no longer builds against the Minecraft client version the editor is moving to. The GUI drawing context type, the resource identifier class, and several of the drawing-context methods it calls have been renamed upstream. Until this screen is updated, the mod cannot compile, so admins lose the player, section, data and tool panels entirely. The screen should compile and behave as it does today: same layout, same clipping around the data list, same outlines on fields, slots and the batch progress bar, and same item-icon lookup for currencies.

Today the admin screen takes a GuiGraphics in render and passes it through every panel and helper: renderScreen, the player, category, data and tool panels, the overview and the trainer, generic, stored, pending and currency tools, both flyouts, the field backdrops, styled buttons, drawPanel, drawVerticalSeparators, drawInfo, drawWrapped, renderCurrencyIcon, header, drawAdminText, renderOwnerWidgets and renderBatchProgress. It draws fallback outlines with renderOutline, calls flush before disableScissor when leaving the clipped data list, and resolves a currency's itemIcon string with ResourceLocation.tryParse before looking it up in BuiltInRegistries.ITEM.

The new client API renames these. The drawing context is GuiGraphicsExtractor, renderOutline becomes outline with the same x, y, width, height and color arguments, flush becomes nextStratum, and ResourceLocation becomes Identifier with a tryParse of its own. Nothing about the screen's behaviour needs to change; the work is to follow the renames through every signature and call site so the file compiles again. The other editor screens (currency, dialogue, HUD maker) are being moved to the same names at the same time, so the conventions should match across them.

I keep this a direct rename rather than adding a compatibility wrapper around the graphics context. The helpers already pass the context straight into shared code such as EditorLabelUi.draw, DrmUiSkinRenderer.drawClientPanel and drawClientItemSlot, ownerFlow.clip and EditorDropdownLayer.render, and those take the upstream type directly. A wrapper would have to be unwrapped at every one of those calls, which adds noise for no gain.

Order matters in the data panel's finally block. The buffered geometry has to be submitted while the scissor is still active, so nextStratum must stay before disableScissor, exactly where flush is today; swapping them would let queued list rows escape the clip. Because it stays in finally, the scissor is still popped if drawing a row throws. In render, the pose push and pop around the scaled draw still needs a look: the other screens switch from pushPose/popPose with a three-axis scale to pushMatrix/popMatrix with a two-axis scale, and I need to check what the local poses value here actually is and whether its calls compile unchanged. For currencyStack, a null from Identifier.tryParse should still return ItemStack.EMPTY, and a failed registry lookup should still fall through to its existing handling.

Beyond this file, the shared API classes (EditorLabelUi, EditorDropdownLayer, DrmUiSkinRenderer, the owner flow and label flow layout) and the base LorvifenEditorScreen must accept the new context type, or none of these calls resolve. The render override only matches the superclass if the parent's signature uses the same type, so it has to move in step. Any other screens or widgets still using GuiGraphics, flush or renderOutline will need the same treatment.

Tests for a rename are mostly about compiling, but a few behaviours are worth pinning. currencyStack should return an empty stack for a blank or malformed itemIcon and the matching item for a valid id such as a vanilla item. A manual pass should open the admin screen at a non-unit scale, scroll the data list to confirm rows stay clipped inside the panel, check that the fallback outlines still appear when no skin slot is drawn, and run a batch so the progress bar's outline and fill render.